The rich-list and error callbacks in the auction screen match responses against bare literals, 0x79 in one place and 121 in the other. That value is 121 in both, but written two ways it is easy to misread and to break. Both switches should match against the single identifier the screen uses for that request.

Today onHttpCallBack switches on rspCode with case 0x79, casts r.getResults() to RichListInfo and hands it to the player page. onHttpErrorCallBack switches on the same rspCode with case 121 and schedules a retry through Task.delay(3000L). The two literals are equal (0x79 is 121), but nothing ties them to each other or to the code that sends the request. If the request code ever changes, one or both cases could silently stop matching, and the success path would never update auctionFragment.

I'll use requestId in both cases. It probably already exists in this class, since no other file changes, but I still need to check that it is declared final int with a compile-time constant value. Otherwise the switch won't compile. I also need to confirm its value really is 121 and that the request is issued with it. A test should check that a response and an error response with that code still reach the RichListInfo handling and the delayed retry.